The coroutine classes in app.news.request, such as the area lookup, still call the string decoder through the old codec package and implement the raw Function2 type. The decoder now lives under the strings package, so these call sites have to follow it. The lambdas should also declare their Function2 type arguments, matching the newer request coroutines. That keeps the request layer consistent and building.

AreaLookup is a suspend lambda that implements a raw kotlin.jvm.functions.Function2. It resolves every constant through codec.StringDecoder.decode: the IllegalStateException message for an unexpected label, the two JSON keys used to read the area id out of the response, and the key under which the id is written to the MmkvHolder store. The decoder's home is now the strings package, so each of those references has to point at strings.StringDecoder instead. The encoded argument pairs stay exactly as they are, and I don't interpret them. I am changing only the qualifying package.

I also want the class to implement Function2<Object, Object, Object>, as the new SendEventCoroutine does. A raw type produces unchecked warnings and looks out of place next to generic siblings. The type arguments don't change the erased signature, so invoke and create behave the same. The same two edits go into TopicLoader, AiContentRequest, FollowedListLoader and probably other request lambdas. I still need to search the whole project for any leftover codec.StringDecoder reference, because a single missed one stops the build. The resume logic stays untouched: the label checks, the try blocks and the break to finished. A test should confirm that a well-formed response still stores the area id under the same key, and that a label other than 0 or 1 still throws IllegalStateException.